On the home screen's second-level category page, after tapping a sub-category tab, pulling the list up for more or down to refresh loads items from "全部" instead of the chosen sub-category. Paging and refreshing should stay inside the selected category and say when no more pages are left.

Right now Home_SecondActivity's onClick resets page to 1 and clears SecondInform on each tab tap, and for tab 0 it calls getdata. But getdata always sets flag to 1 and always sends the InformationDetails command with firstCategoryId. So once a sub-category tab is selected, any pull-to-refresh or load-more goes back to the "全部" feed. I'll remember the selected tab in a field and have getdata choose from it: for tab 0 it keeps InformationDetails, and for other tabs it sends InformationDetailsList with secondCategoryID from secondCate.get(tab - 1) and sets flag to 2. That way the list-refresh path needs no branching of its own. In the response handler, if getTotalPage() is less than page, I'll show the toast "数据加载完成" and stop, and I'll call onRefreshComplete so the pull indicator goes away.

The test opens a first-level category and the second-level page, waits for 4 tabs and 10 rows, then taps the second tab and waits for 7 rows. A pull-down should give the same 7 rows from that category, not the 10-row "全部" list. A pull-up past the last page should show "数据加载完成" and leave the 7 rows as they are.